The test classes carry internal tracking labels such as "J17"–"J19", job ranges in class comments, and a "slips of DESIGN section 6" heading. Outside that planning scheme they mean nothing to readers, and they date the code. The tests should read cleanly on their own, without them.

In HomeFeedTest, bare section comments sit between test methods: "// J17" before homeTabShowsPromotionsMembersPriceListsAndTheFeed, "// J18" before feedRowsShowPostsTablesPollsAdsAndBids, "// J19" before likeFollowAndFeedbackReachTheServer, and "// The slips of DESIGN section 6" before falseFeedbackIsSentAsFalse. They carry no information beyond a pointer into a plan document, and the method names already say what each test covers. These markers hold nothing apart from the reference, so I delete each one outright, along with the blank line that came with it. Rewording them would leave nothing worth keeping.

The same scheme runs through the other test classes. CatalogueTest's class Javadoc names J11-J15 and J16. BindingsTest's Javadoc and its println begin with "J26". HomeJobsTest's Javadoc and its per-test comments also carry job labels. There, the labels on the per-test comments are prefixes on sentences that still describe the test, so I strip only the prefix and keep the prose. The printed summary simply loses its label. No test behaviour changes, so no new assertions are needed. The suite only has to compile and run as before.